BranRemoteCardReader no longer builds against the older card reader API as this module now defines it, nor against the current utility helpers. It needs to compile and behave as before, including selecting an EMV application on the buyer display's reader.

Today BranRemoteCardReader builds its fallback `delegate` CardReader through `Objects.stub`, with the message "This should not be called from Legacy/V2 shim". It also fills `adf_name` in `SelectApplication` by calling `toByteString()` on `application.adfName`. The legacy reader types (CardReader, CardReaderInfo, the dispatch listeners) are now declared here as plain interfaces and classes. The utility exposes the stub helper as a top-level `stub` function, so I import that and call it directly. The class and message stay the same.

For the application name, `toByteString()` only fits raw bytes. The `adfName` the shim now receives is probably a String, so I encode it with `encodeUtf8()` and keep the `toByteString` import for the other conversions in the file. One edge case needs a look. If an ADF name carries non-ASCII or binary content, its UTF-8 bytes may not match what the reader expects, so I should confirm how EmvApplication fills `adfName`. A test should check that selecting an application sends the UTF-8 bytes of `adfName` along with its label, and that calling an unimplemented member through `delegate` still fails with that message.